On the pending-prescription list, if a load-more request fails, the page counter has already moved forward. The next scroll then requests the page after it, and the failed page's prescriptions are never shown. The page should only count as loaded once its request succeeds.

Right now the presenter passes `isRefresh ? 1 : ++pageIndex` straight into `listPrescriptionChecks`, so `pageIndex` is incremented before the network call even starts. If the callback fails, nothing rolls it back. The next load-more asks for the following page and silently skips a page of pending prescriptions. A refresh requests page 1 but never resets `pageIndex` at all.

I'll compute the target page into a final local `requestPage` (1 on refresh, otherwise `pageIndex + 1`) and assign it to `pageIndex` only inside `onHandleSuccess`. That covers both paths. A failed load-more leaves the counter alone so retrying asks for the same page, and a successful refresh now resets the counter to 1. I prefer this to decrementing `pageIndex` in a failure handler, because I'd have to be sure every failure path reaches that handler. A test should fail one load-more, then confirm that the retry requests the same page number and that a later refresh followed by load-more requests page 2.